Several Robolectric test suites each carry their own copy of the same setup: forgetting AndroidX's cached AndroidViewModelFactory, marking the network as validated, and signing a test user in. The copies have already drifted apart (one writes the login database directly, the others go through LoginViewModel). The shared test start driver should own these steps, so every suite signs in and starts the same way.

Today SystemBase, CommunityJobsTest and VideoScreens each clear ViewModelProvider.AndroidViewModelFactory's static sInstance, because AndroidX keeps the first test's Application and later view models would start screens on it. SystemBase's signIn and CommunityJobsTest's signIn are near-identical: they create a user on the backend, fill a LoginUserModel, call LoginViewModel.loginComplate, and wait up to 5000 ms for BaseViewModel.getUserId to match. SystemBase also sets the INTERNET and VALIDATED network capabilities by hand. VideoScreens signs in differently, by clearing NewLoginDataBase and inserting a ConfigModel row. I'll move the factory reset and the network validation into StartDriver. Sign-in becomes a StartDriver method that takes the backend and a name and returns the user's id and token. Subclass inheritance is not an option, because CommunityJobsTest and VideoScreens don't extend SystemBase.

In this file the callers switch from signIn(name) to d.signIn(backend, name). messagesListShows… still uses the returned user[0] to send messages. SystemBase keeps resetting NewLoginDataBase and WorkManager itself. The video tests will need their start and signIn calls updated, and I still need to check that StartDriver's sign-in leaves one signed-in user at a time, as the database-clearing version did. The tests should confirm that BaseViewModel.getUserId reflects the new user after sign-in, and that a second test in the same JVM no longer sees the earlier Application.